In RestaurantRequestSubscriber, the restaurant request flows call one-letter methods named `b` on the Single and on the CompositeDisposable. It is unclear what these calls do. They should read as the standard RxJava subscribe and add calls, so the subscription and disposal behaviour is plain to anyone maintaining the class.

In both request branches the code builds a ConsumerSingleObserver from an onSuccess consumer and an onError ConsumerDelegate wrapping an ErrorHandler. It then calls `single.b(observer)` and, when `this.disposables` is non-null, `disposables2.b(observer)`. The name `b` hides intent. What these calls mean is subscribing the observer to the Single and registering it with the CompositeDisposable so it can be cleared later. I am switching them to `subscribe` and `add`. Those names match the class types already used here, and the behaviour should stay the same.

The null check on `disposables2` stays as it is. The comment notes that without a container the observer is not tracked, and that remains true. Other files are probably being aligned the same way, so any helper or wrapper types that expose `b` still need a look. A test should confirm that a successful or failing Single reaches the emitter through the handlers, and that the observer lands in the CompositeDisposable when one is present.